The graph model has no way to record dependency smells. Cyclic dependencies, hub-like dependencies and unstable dependencies cannot be linked to the classes and packages they affect, and star-shaped groups of cycles cannot be linked to their centre. Without these links, the detectors and filters have nothing to write, and anyone reading the graph cannot trace a smell to its elements. These edge kinds should exist.

Today the edge-label enum covers structural relations such as efference, afference and the connected-component edges. It has no label for a smell pointing at what it affects. The new hub-like detector adds smell vertices and then needs HLAffectedClass or HLAffectedPackage edges to the hub, plus isHLin and isHLout edges to its dependents and dependencies. The cycle shape filter needs an isCentreOfStar edge for stars. I am adding the labels to the same enum, each with its stored string, so the existing toString() path used everywhere keeps working. Free-form string literals would drift between writers and readers.

A cycle smell links to each of its elements with partOfCycle and carries the Weight of that element's dependency on the next. Unstable dependency gets UDAffectedPackage. The stored strings must match what the runners and the filters query, so a test should compile a small project and check that smells are found and reachable through these edges.